The barrier helper is very hard to read and review. Its constraint-building and barrier-resolution logic calls into the solver, rows, solver variables, widgets and anchors through one-letter names. Nobody reading it can tell which call makes a slack variable, which makes a "lower than" versus a "greater than" row, or which reads an anchor's resolved position. I want these calls expressed with names that say what they do, in the barrier and in its tests, so the layout logic can be understood and safely changed. Layout results must not change.

Today the barrier adds its constraints by creating a solver variable for each of its anchors and then looping over its referenced widgets. For each widget it counts, it creates a variable for the widget's anchor on the barrier's side. It works out the widget's margin, which counts only when that anchor points back at the barrier. Then it builds a row. For types 0 and 2 it uses margin minus widget margin via `row.f`, and for types 1 and 3 margin plus widget margin via `row.e`. Every one of these steps goes through `system.l`, `system.m`, `system.n`, `system.c`, `row.e`, `row.f` and a field `slack.i`. The resolution path is similar. It takes the min or max edge across widgets with `widget.i(ConstraintAnchor.Type.X).c()`.

The real problem is that these names carry no meaning, and some of them collide. `i` is the anchor's solver variable in `Q[index].i` and `widget.Q[...].i`. Yet on a `SolverVariable`, `slack.i = 0` sets something else entirely: the slack's strength. `widget.i(...)` is a third thing, an anchor lookup. The directional rows are worse. Nothing about `e` versus `f` tells a reviewer that types 0 and 2 build a "lower than" row and types 1 and 3 a "greater than" row. That distinction is exactly what decides whether the barrier sits at the min or the max.

So I'm giving these members descriptive names where they are declared and updating the call sites here. `l` becomes `createObjectVariable`, `m` becomes `createRow`, `n` becomes `createSlackVariable`, and `c` on the system becomes `addConstraint`. On the row, `f` and `e` become `createRowLowerThan` and `createRowGreaterThan`. The slack field becomes `strength`. On widgets, `i(type)` becomes `getAnchor`, and on anchors, `c()` becomes `getFinalValue`. An alternative would be comments next to each cryptic call. This file already leans on comments to explain what the calls mean, and those explanations drift; a name travels with every caller. I'm leaving `system.d(...)` and the widget fields such as `Q`, `K`, `L`, `q0` and `r0` alone in this pass to keep the change narrowly scoped.

This has to stay a pure rename. The arguments, their order, the offset arithmetic and the type branching must stay exactly as they are. That includes the early part where types outside 0..3 still get anchor variables but no constraints. I need to be careful with the single-letter overloads. `c` exists on both the system and the anchor with different meanings, and `i` is both a field and a method. A blind text replace would break things, so I'll rename through the declarations and let the compiler find every caller.

The declarations live in the solver, row, variable, widget and anchor classes. Those need to change together with this file, along with any other callers across the project, which probably include other helpers and the layout engine. I still need to check each of those. The tests that read anchor values also need updating. One of them checks the resolved barrier position through `K` or `L` with `.c()`, and that moves to `getFinalValue()`.

Tests should pin down that behaviour is unchanged. For each of the four barrier types, `resolveBarrier()` should still return true. It should produce the expected min or max position in `Z` or `a0`, and the matching anchor's final value should equal it. It should report the right resolved direction and `getBarrierDirection()`. The existing case already mixes widgets with gone widgets not allowed. Keeping it green is the main guard that the renamed calls are wired to the same underlying operations.